The service-layer request methods are being renamed so their names match the server-side operations they call. LocalCommodityActivity still calls the old names for loading a province's sub-areas, the top-level goods categories and the local specialty goods list. After the rename it will not compile unless it is brought in line. Request parameters, reply codes and behaviour must stay the same.

LocalCommodityActivity makes three kinds of requests through mSolnotecService. It asks for a province's sub-areas, once during popup setup and once in loadAreas, and the reply with code 143 replaces the area list. When the database holds no superCategories, it requests them. In loadCommodities it requests the goods list with provinceId, categoryId, featureId, the chosen sort field and order, and currentPage. The service methods are getting names that follow the backend operations: specialty malls, goods classes and specialty goods. The same renaming is happening across the project. Other activities are moving to names like loadGroupList and loadBuyerAddress.

I am only changing the call sites here. I keep the arguments and their order exactly as they are, and I leave the surrounding logic alone: the empty-cache check, the currentPage reset that callers do, and showLoadDialog. I still need to confirm that each renamed service method sends the same request and produces the same reply code as before. If it does not, the handler that clears the cached rows for provinceId would break without any error. A compile of the whole project should catch any remaining old names. A simple check should then confirm that the area, category and goods lists still load and paginate as they did.